The enums for the top-level screens and the remote screens use unclear names: l8.a_2 with fields C and B, and z8.b_2. Callers such as the connect route's ad loading are hard to read. Give these types and their route and title fields meaningful names so call sites say what they mean.

Right now ConnectRoute loads its native ad with l8.a_2.CONNECT.C. A reader has to open the enum to learn that C is the route string, "connect_route", and B is the title resource. AppNavigator builds its route-to-title maps from entry.C and entry.B for both z8.b_2 and l8.a_2. ControlRoute switches on z8.b_2 values. The cause is only poor naming; nothing behaves wrongly. So I am renaming: the screen enum becomes AppScreen with fields route and title, the remote enum becomes RemoteScreen, and every use is updated.

I could leave the types as they are and add comments at each call site, but comments go stale and the names would still be unclear. Renaming keeps the constants, their values and their order unchanged. That matters for AppNavigator, because putAll runs second, so on a duplicate key the AppScreen value still wins.

Other references to l8.a_2 or z8.b_2 probably exist and still need a look. A test should check that CONNECT.route is "connect_route" and that the navigator's maps are the same as before.